The adapter that forwards the host's `Project` calls to `UnionSDK` is hard to read because of its names. The context field is called `mContent` even though it holds a `Context`. The system-bar code compares against bare API numbers. Local variables have unclear names such as `jsonObject1`, `isToken` and the misspelled `xxGameGid`. Overridden methods use parameter names like `i`, `strings` and `ints`. I want clear names and named API-level constants throughout, with a class comment that matches, and no change in behaviour. That way the next person working on login, pay or permissions can follow the code.

The class stores the activity from `init` in a private `Context` field named `mContent`. `initUserInfo` reads that field to decide whether to call `UnionSDK.getInstance().onLoginRsp`, and it returns early while the field is null. The name looks like a typo for "context", and the class header comment repeats it. I want to rename the field to `mContext` and fix the header so both say the same thing. The field is private, so the rename stays inside this class. A quick search for reflective or string-based access to it is still worth doing, though there probably is none.

In `init`, the system-bar branches test `Build.VERSION.SDK_INT > 11 && < 19`, and the else branch tests `>= 19`. The comment above them explains the ranges as API 12–18 and API 19 and above. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so writing the bounds with those constants keeps the exact same comparisons and ties them to the immersive-sticky flag that arrived in KitKat. I am keeping the strict `>` and `<` operators as they are. Changing either one would move API 11 or API 19 into the wrong branch. The existing comment stays correct, including its note that API 11 and below are left unchanged.

The login success path builds a `JSONObject` called `jsonObject1`. It carries the authorize code, the ext info, the game id and secret, the channel, and the two flags that are always "1", and it goes to `accountCallBackLister.onSuccess`. Calling it `loginResult` says what it is. The keys and values stay the same, because the host's sample activity parses `is_bind_ID_card` and `is_adult` from that object. In `initUserInfo`, the array returned by `token.split("__xx_game_id__")` is named `isToken`, which reads like a boolean. `tokenParts` fits better, and taking element zero still keeps the part before the separator, or the whole token if there is no separator. In `pay`, `xxGameGid` is a misspelling of the meta-data key `XX_GAME_ID`. I will rename it to `xxGameId`. The `out_trade_no` suffix format stays as it is.

The overrides need the same treatment. `onRequestPermissionsResult(activity, i, strings, ints)` should use the standard Android names `requestCode`, `permissions` and `grantResults`, and its debug log text should use the new names so the log matches the signature. The `showTrigAntiIndulgence` parameter `trigAntiIndulgence` becomes `callback`, which matches the base `Project` declaration. There the int parameter is also being renamed from `mFacePersonType` to `facePersonType`, because an `m` prefix belongs on fields, not parameters. This override keeps `type` for the int. In Java, parameter names don't affect callers, so no call sites need to change.

I could go further and pull the separator string `"__xx_game_id__"` into a shared constant, since `initUserInfo` and `pay` both depend on it. That would be a structural change, though, and this pass is only about names. The comments already point out that the two uses are linked, so I'm leaving that for a separate change.

No behaviour should change, so tests should check that the existing behaviour still holds. On API 12–18 the decor view gets hide-navigation plus fullscreen, and on API 19 and above the immersive-sticky flags are added. `initUserInfo` must not call `onLoginRsp` before `init` has run. A token like "abc__xx_game_id__42" must still give the access token "abc". A `cp_trade_no` of "A100" with XX_GAME_ID "7" must still produce "A100__xx_game_id__7". The login success JSON must still contain the same keys, with both flags set to "1".